The view binding classes locate their child views through a helper called HashUtils2, whose name is unclear and says nothing about view lookup. Each binding should use the standard view-binding lookup instead, so these classes read like ordinary view-binding code and behave predictably.

In ItemCopyrightTvBinding.bind, each required view is found with HashUtils2.findChildViewById(id, rootView), in this order: copyright, then support_email. The id local is set before each lookup, so a break out of the missingId block still holds the id of the first missing view, and that id names the view in the exception. The helper's name is unclear, and it takes the id before the parent. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That library method takes the parent first, so every call site needs its arguments swapped. Renaming the helper instead would keep a nonstandard dependency, so I'm not doing that.

The same swap applies to the other bindings: ItemTagBinding, ItemGoToCategoryBinding, ItemPaymentHeaderBinding, ItemPaymentCardBinding, FragmentTariffBuyBinding and others. Some of them pass R.id constants directly. Those need the same argument order. The lookup order and the missing-view handling do not change.

After that, I still need to check whether anything else uses HashUtils2 before I decide whether it can go. A test should confirm two things: a complete layout binds, and when copyright is missing the error names copyright rather than support_email.